The loaded-ad listener for native custom template ads receives a loosely typed ad object and caches it in a holder field of an unrelated loader type. The app's listener should get a proper NativeCustomTemplateAd built over the ad's binder interface, with consistent types throughout.

Today CustomTemplateListenerStub overrides onAdLoaded(AdData), builds a CustomTemplateAd from that data under the holder's lock, and stores it in holder.loader. That field is typed TemplateLoader, so the types do not line up. The method and argument also do not match the IOnCustomTemplateAdLoadedListener contract, which delivers the INativeCustomTemplateAd binder. I want CustomTemplateAd to mean that binder interface, which NativeCustomTemplateAdStub now implements. The callback should become onTemplateAdLoaded(CustomTemplateAd), matching CustomTemplateAdLoadedCallback. The app-facing object should be a separate CustomTemplateAdWrapper that implements NativeCustomTemplateAd and holds the binder.

Wrapping is better than passing the binder straight to the app, because app listeners expect the SDK's NativeCustomTemplateAd type, not a binder. CustomTemplateHolder.loader has to change to the wrapper type. I still need to check that CustomTemplateAdLoadedStub dispatches to the renamed method. A test should check that the first load stores a wrapper whose ad field is the exact binder passed in, and that this wrapper reaches loadedListener.